On the supplier returns / goods-received edit screen there are several robustness problems. If writing the downloaded online database file fails, the file stream stays open. Loading the line list from the local transfer database leaks the cursor. If the query fails partway, the transfer database stays open. The background load also swaps the shared line list while the UI may still be using it. Finally, in the list row rendering, the non-lot branch never resets the text alignment of the station and reference fields, so recycled rows can show the wrong alignment. Please make these paths release resources reliably and render rows consistently.

Right now the download handler opens a FileOutputStream on the databases directory, writes transformed_data, and closes it on the next line. If write throws, close is skipped and the exception goes to the outer catch that sets lastErrorMsg. So the file handle leaks, possibly on a half-written database file. I'll put the close in a finally around the write. The outer catch still reports the error, and retornoFunction is still set only after a successful write and close.

LoadLinhas has two issues. doInBackground assigns m_tabela = new ArrayList and then adds rows to it on the worker thread. Meanwhile the adapter bound in an earlier run may still reference the old list, and anything on the UI thread reading m_tabela sees a list that is changing under it. A synchronized list would be the obvious alternative, but the code already rebuilds the adapter in onPostExecute, so the simpler fix is to build into a private field of the task. Then I assign it to m_tabela in onPostExecute just before creating the LinhaProdutoAdapter. The UI thread then only ever sees a complete list. The existing comment promising that onPostExecute never sees a null table still holds, because the task's list is created first thing in the try.

The second issue in LoadLinhas is that the cursor is never closed. transf.close() only runs on success, since any exception from rawQuery or getColumnIndex jumps straight to the catch. I'll declare the cursor as null before an inner try and close it in a finally if it isn't null, then close transf there too. The outer catch with printStackTrace stays as it is. One edge case is rawQuery throwing before the cursor is assigned, which the null check covers. Another is the empty-cursor path guarded by the count check, which still closes everything. If transf.open itself throws, nothing was opened, so skipping close is fine.

The adapter's getView sets gravity on txtEstacao and txtReferencia in the lot branch, and the else branch does nothing useful with them. Because convertView is recycled, a row without a lot can inherit the alignment from a previous row. I'll set both to Gravity.LEFT in the else branch. I need to check that Gravity is imported and that LEFT matches the intended default for these rows.

For tests: a write failure should leave no open stream and should set lastErrorMsg. After a load, m_tabela should hold every row ordered by NumRegisto. The cursor and database should be closed on both success and exception. An empty Linhas table should give an empty, non-null list. Scrolling a mix of lot and non-lot rows should keep non-lot rows left-aligned.